After a route is searched, or picked from the history list, the navigation options screen resets its working route. The walk/drive mode falls back to the default, while the toggle buttons still show the user's choice. The next route should be sent with the mode that is on screen, so the result matches what the user selected.

Right now, after starting the result activity, NavigationOptionsActivity swaps in a fresh NavigationBean so the next route starts empty. It does the same in the history-click path. The new bean carries the default car/walk mode, but drive_img and the walk button keep their state. The screen says "drive" while the bean says the default. The comment even admits the mode drifts back to the default. The fix is to copy the on-screen mode into the fresh bean at both reset points. I read it from drive_img.isClickable(), since the chosen mode's button is not clickable. I keep that signal instead of adding a separate field that could itself drift.

The test in NavigationTest should pin this down. After a route has gone out and the screen has been reset, clicking a history item should still produce an intent whose NavigationBean has LIBRARY as its end location. It should also have isCarNagrtive() true, matching the mode on screen. Then clearing should still empty the history list.